The static parsing factories on the Phone message class (all the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry) wrap every delegating call in an explicit cast back to the class's own type. The casts add noise, draw redundant-cast warnings, and make the class read differently from how the factories ought to look. They should go, here and in the sibling message classes, with no change to what any overload returns, accepts or throws. Callers must notice no difference.

Each public static parse method on AAWirelessProto$Phone takes its input (plus an optional ExtensionRegistryLite), passes DEFAULT_INSTANCE and the input to a shared helper, and casts the result to AAWirelessProto$Phone before returning it. Most calls go through GeneratedMessageLite.parseFrom by name. The two parseDelimitedFrom overloads call parseDelimitedFrom unqualified and rely on it resolving to the inherited helper rather than to the class's own overloads.

I think the casts are redundant because the helpers are probably generic in the message type, taking a default instance of type T and returning T. T is then inferred from DEFAULT_INSTANCE, so the call already produces AAWirelessProto$Phone and the cast is a no-op. The class extends GeneratedMessageLite as a raw type. That would matter for inherited instance members, whose types are erased, but static methods keep their generic signatures, so inference through the helper should still work. The compiler will tell me for certain. If a cast turns out to be needed because a helper returns the erased bound, the build fails at that line rather than at runtime, which makes this cheap to check.

I could suppress the warning or keep the casts for symmetry, but neither helps. The casts carry no information and only hide the fact that the helpers already return the right type. I also don't want to start qualifying the unqualified parseDelimitedFrom calls here, even though the GdiCore$GetLocationRequest class writes them as GeneratedMessageLite.parseDelimitedFrom. That is a different question from removing casts, and mixing the two makes the edit harder to review.

The unqualified delimited calls are the one place I want to look closely. With two arguments, (DEFAULT_INSTANCE, input), the class's own two-argument overload expects an InputStream and an ExtensionRegistryLite. DEFAULT_INSTANCE is not an InputStream, so overload resolution should still choose the inherited helper. The three-argument call has no competing local overload. Before, a wrong resolution would have appeared as a cast or recursion problem; now it will appear as a type error, so a clean compile settles it. Nothing changes at runtime: the casts were checkcasts on values that already had the right type, exceptions from the helpers pass through as before, and a parseDelimitedFrom that returns null at end of stream still returns null, since casting null was never a check anyway.

The same cleanup belongs in every message class that follows this pattern. CarInfo, ButtonsConfig and GetLocationRequest have the same casting factories (GetLocationRequest qualifies its parseDelimitedFrom calls), and there are probably more. Each should get the same edit so the message classes stay uniform, and I'll go through the rest rather than fix them piecemeal. Parser, builder and accessor code doesn't need to change.

For tests, compiling the module is the main check that inference returns the concrete type for every overload. Beyond that, I want a round-trip test for Phone: serialize a populated instance, parse it back through each input form (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, with and without an empty extension registry), and assert that the result is an AAWirelessProto$Phone equal to the original. I also want parseDelimitedFrom on an empty stream to keep returning null.